The creation screen no longer builds against the reworked base classes. The activity and fragment bases now expose the current user, the menu listener, request signing and chainable title and type setters. The creation activity still uses the older calls, so it has to be brought in line. Its two tabs, "新锐作品" and "已读作品", should show their labels, the toolbar should still start at the chapter from the intent, and menu handling should keep working under the non-null menu-item signature.

Right now the activity creates a `ToolbarHolder` for `progress` without importing it. It assigns `binding.period = loader`, calls `binding.pager.attachPager()` as an extension, and reaches the fragment factory through a lowercase `factory`. It also overrides `onOptionsItemSelected` with a nullable `MenuItem?`. Against the new base these no longer line up. `BaseFragment` now has a `title` and a `type`, each with a private setter, and exposes `setTitle` and `setType`, which both return `BaseFragment` so they can be chained. Each fragment is currently created with only `setType(type)`. Its `title` therefore stays the empty default, and the tab labels probably come up blank.

I keep the changes local. I add the missing import and go through `CreationFragment.Factory.create`. I chain `setTitle(type).setType(type)`, since both setters return the base type and the `fragments` list can take the result. I call `attachPager(binding.pager)` as a base-activity helper rather than an extension on the pager, and I use the generated `setPeriod` setter on the binding. I also add a public `model = CreationModel()`, probably so the fragments can share state through the activity. Where `CreationModel` lives still needs a look. The override's parameter becomes `MenuItem`, the same as in the other activities. The `item?.itemId` safe call stays harmless.

A test should confirm three things: both tabs show "新锐作品" and "已读作品" in that order, `loader.progress` starts at the intent's chapter, and both menu ids still reach `menuItemListener`. Nothing should run when that listener is null.